The volume callback interface used to bridge the API 21 VolumeProvider still has methods with a stray "2" suffix, onSetVolumeTo2 and onAdjustVolume2. The methods should carry the plain names of the VolumeProvider methods they forward, so the bridge reads clearly and matches the framework naming.

Right now createProvider builds an anonymous VolumeProvider. Its onSetVolumeTo and onAdjustVolume forward to callback.onSetVolumeTo2 and callback.onAdjustVolume2. The VolumeCallback interface declares those suffixed names. It is unclear why they carry the "2". Nothing in the interface needs it, since VolumeCallback is a separate type from VolumeProvider and its methods cannot clash with the framework's. So I rename both interface methods to onSetVolumeTo and onAdjustVolume and update the two forwarding calls. Behaviour stays identical, and the parameters and types don't change.

This is a source-breaking rename, so every implementer of VolumeCallback has to change with it. The anonymous implementation in VolumeProviderCompat, which forwards to onVolumeSet and onVolumeAdjust, needs its two overrides renamed, and I still need to search the project for any other implementers. A test should check that setting and adjusting volume on the created provider still reaches the compat callbacks with the same volume and direction values.